In the journey detail screen for a journey the user hasn't joined, scrolling the list of days sometimes shows the wrong tasks under a day, along with the wrong colours or divider. A recycled day row keeps what it showed before. Each day should always show its own tasks and styling, however the list is scrolled.

In `JourneyDetailUnJoinAdapter`, the nested `rv_tasks` RecyclerView is set up only when its `layoutManager` is null. That same block adds the `DrawableDividerDecoration` and builds the `JourneyTaskUnjoinAdapter` from `item.levelItems`. When a row view is recycled for another day, the layout manager already exists, so the block is skipped. The old adapter, which holds the previous day's task list, `item` and first-row flag, stays attached. The later `notifyDataSetChanged()` just redraws that stale data. The divider, built from `cornerDrawable`, also stays from the first bind.

I keep the null check for the layout manager alone, since it can be reused. The divider and the adapter I rebuild on every bind. Before adding the new decoration I remove the old one with `removeItemDecorationAt(0)`, guarded by `itemDecorationCount > 0`. That keeps decorations from piling up, which would double the spacing. It assumes this is the only decoration on `rv_tasks`, which I should check.

I considered updating the existing adapter's data. It also captures `item` and `holder.layoutPosition == 0`, though, so a fresh adapter is simpler and correct. A test should bind one holder to two different days. It should then check that the adapter's items belong to the second day and that exactly one decoration is attached.